On the home screen, tapping the logo (btn_home) opens a second home screen on top of the current one. The logo should do nothing when the user is already home. Stacked duplicate home screens waste memory and make the back button take extra presses before it asks to exit.

The test seitenmenueOeffnetModulLogoFuehrtHeimZurueckFragtAmEnde currently records the old behaviour. It taps R.id.btn_home on the first Startseite, steps the app and asserts assertNotSame, so it expects a fresh Startseite. The comment blames this on the first commit, which compares with the package name. That check probably never matches the home activity, so the tap always launches a new one. The logo handler needs to detect that the current screen is already the Startseite and return without starting anything. I still need to find and fix that handler, since this is the only place I am changing.

After that fix the test should assert assertSame(erste, startseite): after the tap and the 600 ms step, app.current() is the very same instance. The doc comment and inline comment need rewording to match. The rest of the flow stays as it is: the sales tile, the heading check against navigation_verkauf, the search screen's logo leading home, and the final back press asking before exit. Because there is no longer an extra home screen on the stack, back should now reach that exit prompt directly.